When a user picks a photo (a profile picture or an ID-card photo) and leaves the screen while it is still being processed or uploaded, the upload keeps running. Cancelling the stream that postImg returns stops nothing. The inner compression and upload work runs on regardless and later pushes results into an emitter nobody is listening to. The upload part is also sent with a misspelled content type. Cancelling the upload stream should really stop the image work and the network request, and the file part should carry the correct octet-stream type.

ImgUtil builds each stage with Flowable.create, and in both places it subscribes to an inner Flowable. The first stage maps the path to a File on the io scheduler and observes on the main thread. The second stage calls HttpApi.postImg with a multipart body. Each inner subscription is a DisposableSubscriber that forwards onNext, onError and onComplete to the outer FlowableEmitter. But the subscriber passed to subscribe is not kept, and nothing is registered on the emitter. So when the caller cancels the outer Flowable, RxJava has nothing to cancel, and the inner work runs to completion. The callers (UserDetailActivity, RegisteredActivity) are now putting postImg into their composite disposable, and without this fix that gives them nothing.

The fix is to keep the inner subscriber by using subscribeWith, and hand it to e.setDisposable. When downstream cancels, the emitter disposes the inner chain, which cancels the pending map or the Retrofit call. I could use e.setCancellable with a lambda that disposes, or track the disposable in a field. setDisposable is the direct fit here, and it keeps the existing anonymous DisposableSubscriber unchanged. While I'm in the upload stage I'll fix the media type typo "application/otcet-stream" to "application/octet-stream". The description part and the type parameter stay the same.

Edge case: if the inner chain finishes before cancellation, disposing it again is harmless. If it errors after cancellation, the emitter does not pass the signal downstream but hands it to RxJavaPlugins.onError. A test should stub postImg through the AppTest answering helper with a Flowable that never completes and records cancellation. It should start a postImg from a screen, finish or dispose it, and assert that the stub saw a cancel. A second check should confirm that the request's file part carries application/octet-stream.